Many lambda and composable helper classes end by returning the Kotlin unit value through an unclear alias, `j5.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties dozens of call sites to an opaque holder. Every such return should use the standard Unit singleton directly, with no change in behaviour, so that the intent is obvious to readers.

In LanguageItemContent the `f` method switches over three cases. One draws a short language label, one draws a language row, and the default draws a usage progress card. Each branch ends with `return j5.n_2.a`. The name is unclear, but at other call sites, such as ImeTextCommitter, AccountContent, PricingScreen and TargetLanguageSaver, it is assigned to a `kotlin.Unit` local, so it is the Unit instance. I'll replace all three returns with `kotlin.Unit.INSTANCE`. Because both expressions should be the same object, callers that ignore the result or compare it by identity should see no difference. I still want to confirm that `j5.n_2.a` really is the singleton and not a separate holder that gets initialised lazily.

The same swap applies across the other invoker and composable classes, including QuotaScreen, ActionDispatcher, TermCardContent and the various `w5.*` implementations. Some of them cache the value in a local `unit` before their switch. I'm keeping those locals and changing only the initialiser, which is less intrusive than rewriting every branch. Once the last reference is gone, `j5.n_2` may have no users left, and I need to check whether anything else still reads it before deciding to keep or delete it. A test should pin down that each lambda's return value is `kotlin.Unit.INSTANCE` and that the composable output stays the same.